The fragments that receive search queries from the waybill and payment management screens take them through a callback named getString. That name reads like a string accessor, not a search action. The callback should be renamed so that it says it performs a search. The same cleanup covers a redundant self-reference where the upload dialog is built.

WaybillManagementFragment implements the searchAndRefresh interface through getString(s). That method sorts the query by kind: Chinese text filters by name, a phone number filters by phone, and anything else filters by plate number. An empty query clears all three filters. A non-empty one sets only its own filter, so earlier filters keep applying. The name getString hides all of this and is easy to confuse with Android's getString. I'll rename the interface method to search in PaymentManagementActivity's searchAndRefresh. I'll also update every override: this fragment and PaymentManagementFragment, plus any other fragment placed in those view pagers, which I still need to check. The call sites in both activities cast the current page to searchAndRefresh and call the method, so they change too.

Only the name changes. The filtering logic stays exactly as it is, including the carry-over of earlier filters. While in this file, I'll replace this!!.activity!! in the MaterialDialog.Builder call with activity!!, because the `this!!` adds nothing. A check should confirm that clicking search and clearing the box still reach the current fragment's filter.